Grid screens across the app, such as the gift picker dialog, photo grids and recharge amounts, each pull their spacing decoration from an app-local utility. Spacing should come from the shared common SNS utility instead, so all grids behave consistently and one copy is maintained.

Right now NewGiftsDialog builds its four-column gift grid with GridSpacingItemDecoration3 from com.welverex.sns.utils. It passes a 5dp spacing converted to pixels through DensityUtils and false for edge spacing. Many other screens use the same class with the same three-argument shape: IntegralDhActivity, AddSayHiPicActivity, ComplainActivity, MomentsAdapter2, MinePhotoActivity, AddSayHiPicFragment, RechargeDiscountPayDialog and MommentDetailActivity. The need is to consolidate onto GridSpacingDecoration in com.common.sns.util. Since it takes the same span count, pixel spacing and include-edge flag, each call site only needs its import and class name swapped. I leave the arguments and the DensityUtils conversions untouched.

I am not adapting the local class or wrapping it, because that would keep two implementations alive. I still need to confirm the common class computes offsets the same way for the no-edge case, or gaps could shift. I also need to check whether any call sites remain before deleting the old utility. A check should show the same spacing between cells and no outer margin in a 4-column grid.